The teacher leave screen has several bugs in its pending and all-leave lists. "Show more" on the pending list sometimes continues from the wrong offset, because it shares a page counter with another list. Switching class as a non-admin leaves old sections in the section spinner. Changing the section doesn't refresh the all-leave list. An empty page leaves stale items on screen instead of the empty-state image. A network failure leaves the loading spinner stuck. Each list should paginate on its own, the section list should match the chosen class, and empty or failed loads should show a clear state.

Today the pending-request list and some other part of the screen both use the field Pagecount. The first-page pending call stores the server's getStart() there, and so does the pagination call. The showmore click then passes Pagecount to HitApiForStudentLeavePaginationList. Any other writer of Pagecount can therefore shift the pending list's offset. The other writers probably include the all-leave pagination, but I still need to check every place Pagecount is set. The cleanest fix is a dedicated Pagecount1 next to ClassName1 and SectionName1, which already hold the pending list's own state. The pending first-page reply, the pending pagination reply and the showmore click should all use only it. I won't try to untangle the shared counter in place, because that field is probably still needed elsewhere.

In the class spinner listener's non-admin branch, the code sets a new adapter on spinnersectionList and calls HitSectionDataApi. The list is never emptied, so the reply appends the new class's sections to the old ones. Clearing spinnersectionList before setting the adapter fixes this. The spinner briefly shows empty until the reply fills it, which is the intended behaviour.

The section listener only records SectionName. The all-leave list reloads only from the status spinner. So after choosing a new section, the user sees data for the old one. I'll call getStudentAllleaveList(ClassName, SectionName, StatusName, "0") when the section changes. It has to be guarded by StatusName != null. On start the status adapter is set only in the class-list reply, so a section selection can arrive before any status exists, and sending a null status would be wrong. The status listener already triggers a load on its first selection, and the comment about that should say "first loads" rather than "once". One edge case: the first section selection after a status is set may fire a second request. That is acceptable and is just a duplicate fetch. The status listener's admin branch reads the spinners directly, while the section listener uses the stored ClassName. I should check that ClassName is current at that point for admins too.

For empty pages, both the pending and all-leave first-page replies call the set-adapter method only when the list size is greater than 0. Otherwise the previous items stay on screen. I'll add else branches that hide the recycler and show the empty image. For pending that is pendingrequestrecyclerview and datanotfoundimage1, and for all-leave it is allleaverecyclerview and datanotfound. This mirrors the existing non-200 handling. The comments about this need updating too.

Both onFailure callbacks are empty, so the loader started before enqueue never stops on a network error. Calling Constant.StopLoader() there matches onResponse. The pagination callback's failure path probably has the same gap and is worth checking, though I'll keep this change focused on the two first-page calls.

Tests should cover four things. First, tapping showmore after a pending first page sends that page's start value even after the all-leave list has loaded. Second, switching class as a non-admin leaves only the new class's sections. Third, a section change with a status chosen reloads all-leave, and with none chosen it makes no call. Fourth, empty successful pages show the empty image, and a failed call dismisses the loader.